Our PlatformException calls pass bare integer error codes such as 1, 24, 57, 80 and 120. These codes say nothing about what failed, and nothing keeps them consistent across files. Every throw and logged exception should carry a named, shared error code instead, so each code's meaning is clear at the call site. Behavior stays as it is.

In RapidCoolingRedirectionActionNode, the NumberFormatException handler builds a PlatformException with the literal code 1 and the message "Bad format expression in TypeAction". It logs that exception and then calls leave on the execution context. The same literal 1 appears in EnumControlState, EnumRecordState, AbstractNode, PreRecordPhaseNode and TodoEvent. Other files use different numbers for other failures. Without names, a reader cannot tell what code 1 means or whether two sites agree. I will switch every site to the named codes in CodeException, using STANDARD_EXCEPTION for this one, and add the import to each file.

This has to stay a pure rename. STANDARD_EXCEPTION should probably resolve to 1, and the others to the numbers they replace, such as OBJECT_NULL for 120 and IO_ERROR for 80. Otherwise, anything that switches on the code changes behavior. I still need to check how PlatformException and SessionException accept the code. A test should pin each constant to its old value and confirm this handler still logs and then leaves the context.